The legacy "view booth" broadcast for active touch does not show the requested booth. The hall gets resolved, but the booth's foreign id does not. Sending the legacy intent with a booth id should open that booth's hall and centre the map on the booth. Integrations that still use the old intent depend on this.

ActiveTouchConsumer handles the legacy view-booth intent with two steps. It first binds :id to the parsed booth id and runs the query for the exhibit hall name. It then builds a second query, sql_req_booth_foreignid_from_id, to get the booth's foreign id. That second query never gets :id bound, so it probably returns nothing or fails. The hall lookup still works, but the map has no booth to centre on. The fix is to bind :id on the second query the same way, using Long.parseLong(boothId.trim()). Binding it this way keeps the same numeric check for both queries. I prefer this to merging the two lookups into one query, because that would mean changing the SQL resources too.

The test extends the existing sequence in MapJobsTest. It broadcasts com.syrivel.android.intent.activ_touch_view_booth with activ_touch_view_booth_id set to "3", addressed to the app's own package. It then asserts that the title becomes "Hall 1". Booth 3 is at (450, 150), so the test also checks the transform. The booth's y must land at half the surface height within 5, and its x must map to 160 within 5, since the whole width is shown.